The location-setup fragment calls `DefineEerosLocationScreen` with named arguments that no longer match the screen's parameter names, so the screen cannot be wired up as written. The call needs to line up with the composable's current signature, with the close, location and LED behaviour unchanged.

Right now the fragment passes `onDone`, `onLocationSelected` and `updateSelectedSerialLedStatus` to `DefineEerosLocationScreen`. The composable's parameters are probably now `closeLocationScreen`, `onLocationChosen` and `changeExpandedState`. Kotlin named arguments must match exactly, so the stale names break the call. Several other fragments, such as the VPN devices, Ring backup and secure-subscribed screens, are being brought into line with their screens' parameter names in the same way. So I take the composables' names as authoritative and fix the call sites, rather than renaming the screen parameters back. `networkName`, `eeroList` and `setupType` already match and stay as they are.

The lambdas keep their bodies. The location callback still swaps the arguments, because the screen reports location first while `setEeroLocation` takes serial first, and that comment stays. Since `changeExpandedState` suggests a hook that fires on expand or collapse, I still need to check that it is the right place to drive `updateSelectedEeroLEDStatus`. A test should pin down three things: the close action calls `onCloseIconClick`, choosing a location reaches the view model with serial first, and expanding an item updates the LED status.